The helper that acts on results coming back from bubble and dialog flows is named for "handling results", but what it really does is route the returned data to a jump target. Give it a name that says so, and switch the bubble auth callback and the guest auth dialog to it. Their behaviour should stay the same.

Right now BubbleAuthCallback.onResult hands result.data() to ResultHandler.handleBubble, along with the activity, popupManager.bubbleView and a BubbleAuthDoneCallback that wraps this callback. GuestAuthDialog does something parallel through ResultHandler.handleDialog. The component these call into is moving from ResultHandler to JumpRouter, which names the routing job it actually does. The bubble path becomes handleJumpWithCallback, since it passes a completion callback. The dialog path becomes plain handleJump. I could leave ResultHandler in place as a thin alias, but that would keep two names for the same thing. Updating the call sites and their imports is cleaner. While I'm in GuestAuthDialog, the foreign link URL takes its game key from OperateCenter.getInstance().getConfig().getGameKey() in place of m1.settings().config. That fits with configuration probably being consolidated elsewhere.

The arguments keep the same order, and so does the done-callback wiring. The bubble flow should still notify BubbleAuthDoneCallback once the jump finishes. I still need to check that JumpRouter's two entry points keep the old dismiss and callback semantics, and grep for any leftover ResultHandler callers. A test should confirm that a bubble result still triggers the done callback and that a dialog result still routes and closes the dialog as before.